The search fetchers' success callbacks each declare a different response type: Response<String>, ResponseInfo, HttpResult<String>. Some are also named onResponse or onResult instead of onSuccess. I want every search callback to receive the same typed HTTP response through one consistent success method, so fetchers compile against the common callback contract and can be maintained uniformly.

In AppNumberFetcher the inner callback overrides onSuccess(Response<String> r, String search) and imports com.huawei.it.w3m.core.http.Response. The callback contract is probably moving to HttpResponse<String> in the same package, which some fetchers like PubsubSearch already use. With that move, this override would no longer match and the @Override would fail to compile. The fix here is narrow. I swap the import for HttpResponse and change the parameter type, and leave the body alone. Its parsing still reads only the search string, and hasData stays false for an empty reply, a code other than "200", or any parse exception.

The same edit has to go across AllSearchFetcher, AttendanceFetcher, and AppSearchFetcher's three callbacks. It also covers the ResponseInfo-based ContactSearch, CommunitySearch and CalendarSearch, plus the test activity's onResult, and renames onResponse to onSuccess where needed. A compile of the whole module is the main check. A test should also confirm that AppNumberFetcher still reports no data for an empty or non-200 body.